Several UI rows fill their width through the project's own `app.compose.SizeModifiers` wrapper rather than calling Compose's standard layout sizing directly. We want full-width and full-height sizing to use the standard Compose layout API across the UI, so there is one consistent source for these modifiers.

Right now `SeriesHeaderItem` builds its row modifier with `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`, which goes through our `app.compose.SizeModifiers` helper. The same pattern shows up in the group, continue, selectable, recovery and series-list renderers, and in `n0_2` for `fillMaxHeight`. I want to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, with the same `Modifier.Companion` receiver and the same 1.0 fraction. Then our wrapper no longer sits between these rows and the framework for a plain fill. I'm keeping the change narrow. `heightIn` calls stay on `SizeModifiers`, because they pass extra arguments (48 or 80, 0.0, 2) that I haven't mapped onto the standard signature.

In this file I only need to add the `SizeKt` import and swap the one call in the non-empty branch. The row measure policy with `Arrangements.spacedBy(8)` and centered vertical alignment stays as it is. Whether the `SizeModifiers` import is still used elsewhere in this file needs a look, and I'll remove it if it is unused. A test should check that the header row still spans the full available width and keeps its children centered vertically.